In the colour scanner plus screen, choosing the "add to idea" style action from the scanner's options sheet no longer behaves. The click handler still expects the older scanner details screen and its options dialog, so with the current scanner the action fails instead of opening the idea picker. Choosing the action should close the sheet and the scanner's own overlay, open the idea picker over the scanner, pass the chosen idea back to the scanner, and let back navigation return to the scanner screen.

In the branch of ActionClickListener that handles this case, the code dismisses the sheet and then casts `sheet.callback` to ColourScannerPlusDetailsFragment and closes its `optionsDialog`. The scanner screen is now ColourScannerPlusFragment, which exposes its overlay as `bottomSheet`, and the sheet reports to it through `listener`. The old cast would probably fail at runtime with a class cast error before the picker ever opens, so both the cast target and the field names must follow the current scanner. I still need to confirm that nothing else sets `sheet.listener` to a different type, because the cast stays unchecked.

The transaction code calls `androidx.fragment.app.a_2(fragmentManager)` and the single-letter methods `e`, `c` and `h` on the result. Their purpose is unclear from their names. I am replacing them with the standard `beginTransaction`, `add`, `addToBackStack` and `commit` calls. These match what the surrounding comments describe. The container `R.id.child_fragment_container`, the back stack name taken from ColourDetailsFragment, and request code 101 on `setTargetFragment` all stay the same. That keeps the scanner's result handling and back navigation unchanged. One edge case remains: `fragmentManager!!` still throws if the scanner is detached when the click lands. That behaviour is not part of this fix.

A test should open the scanner's sheet and trigger this action. It should check that the sheet and the scanner's `bottomSheet` are dismissed. It should also check that a SelectIdeaFragment is added to the child container with the scanner as target fragment and request code 101, and that pressing back returns to the scanner.